The multi-screen player's click listeners don't agree on what the activity's per-panel state is called. The fourth panel's play/pause toggle uses one set of names for "is this panel playing", the open-connection counter, the start call and the button. The mute listener uses yet another name for the same playing flag. The activity is being rewritten around a single vocabulary, so this toggle needs to follow it, or it will fail to build. Pressing play or pause on panel four must behave exactly as it does now, including the connection-limit dialog.

The toggle for panel four reads several fields on the activity: playerState1 to playerState4 as the 0/1 "playing" flags, openConnections as the running count, startPlayer4 to open the stream, and playButton4 for the play/pause icon. The activity now declares these as player1Playing to player4Playing, openConnectionCount, playStream4 and playPauseButton4. The neighbouring listeners are moving to the same names: the panel-three toggle, and the mute listener, which used player1Enabled and friends. This listener therefore has to follow, or it won't compile. I keep the other names it uses as they are (maxConnections, streamUrl4, stopPlayer4), and the log line only switches to the renamed counter.

This is a rename only, so the logic must stay identical. The guard still lets the click through in three cases: panel four is already playing, no other panel is playing, or the open count is below maxConnections. Starting still sets the flag to 1 and increments the counter before opening the stream. Stopping still clears the flag and decrements before calling stopPlayer4. Changing the order here is out of scope, because every toggle relies on the increment and decrement staying paired against maxConnections. The empty-URL and literal "null" checks also stay as they are. The existing comments still describe the behaviour correctly, though they refer to the counter by its old wording.

The remaining listeners for panels one and two, and anything else that reads these fields, still need a look so no old name survives. A test should cover the example in the comment. With maxConnections at 1, panel two playing, the count at 1 and panel four stopped, a click on panel four must show the limit dialog. It should also check that start followed by stop on panel four returns the count to its starting value and sets the matching pause or play icon.